The music player screen has no working hookup for the new lyric display. The layout has a lyric view, but the fragment never gets a reference to it, so lyrics cannot be drawn or scrolled in it. The view needs to be bound when the fragment's views are set up and released when they are torn down.

Today the binder for MusicPlayerFragment looks up the title and the lyric-loading TextView with Utils.findRequiredViewAsType, wires the click listeners, and nulls every field in unbind. There is no binding for the lyric widget. So the fragment's lyricView field would stay null and any lyric rendering code would fail. I add a required lookup for R.id.lrc_new_view, typed as LyricView from com.fenredex.gy.gy.accompaniment.wegit, right after tvLyricLoading. I add a matching lyricView = null in unbind so the fragment does not hold the view after teardown. That keeps the same pattern the binder already uses for every other field.

I use a required binding, not an optional one. The layout should always have this view, and failing early gives a clear message naming 'lyricView'. Two things still need checking: that the fragment declares lyricView with a type LyricView can be assigned to, and that every layout this fragment inflates defines lrc_new_view. A test should inflate the fragment, confirm lyricView is non-null after binding, and confirm it is null after unbind.